The static field that records which capture template is selected is misspelled as `selectPosion` in several capture activities, including this one, `TakePictureNewOnlyActivity`, and the `PicGalleryFormerActivity` field that `TakePictureFormerActivity` reads. The intent extra, the adapter's `setSelectPosition`, and the wider codebase all use "position". The mismatch makes the code harder to search and read, and invites mistakes when other screens read the shared static. The field should be called `selectPosition` everywhere it is declared or referenced, and comments should match. Behaviour must not change.

In this activity, `selectPosion` is a public static int. It indexes `imageConfigDtoList`, the flattened list of templates built from all groups. It is set in `judgeSelection` and in the item click listener, the 1002008 refresh event reads it, and `onDestroy` resets it to 0. It drives everything keyed to the selected template. `toRefreshShow` uses it for hints, wireframe images and the shotRequest button. The toCamera handler uses it for the lazy `images` list and the `uploadNum` cap. The capture handlers use it to fill `CacheDetail` fields and append the new `ImageEntity`. The name is a misspelling, and it sits beside the correctly spelled `setSelectPosition` and the intent extra `"selectPosition"`. That makes it easy to miss when searching, and awkward when other screens read the static.

The fix is a pure rename to `selectPosition`. I considered wrapping the static in a getter and setter, or making it an instance field. But other screens read and write these statics directly, for example `TakePictureFormerActivity` uses `PicGalleryFormerActivity.selectPosition` and `TakePictureNewActivity` indexes its list with it. Changing access or ownership would alter shared state across activities. That is a separate change with real behavioural risk. A rename keeps semantics identical and stays easy to review.

Because the field is public static, I have to rename every reference, including external ones, or the build breaks. The same misspelling appears as separate statics in `TakePictureNewOnlyActivity` and `PicGalleryFormerActivity`, and I rename those at the same time so the naming stays consistent. The `selectPosion` in `TakePictureNewActivity` probably refers to one of those statics, or to its own field, so it needs the same treatment. I also need to search the rest of the project for any remaining `selectPosion` and update it, including the declaring gallery activities and any adapters. Comments and Javadoc that mention the old name get updated too. That covers the notes in `judgeSelection`, the flattening loop, the capture-lock comment before `takePicture`, and `onDestroy`.

A local variable or parameter already named `selectPosition` could shadow the renamed static after the rename. That would silently change which value is read, so each touched scope needs checking. `TakePictureNewOnlyActivity` reads the intent extra `"selectPosition"` into the field, and the string key stays unchanged. The adapter method `setSelectPosition` is a different symbol and is untouched. The `setSelectPostion` misspelling on `extendableListViewAdapter` is outside this rename, and I leave it as it is.

Existing behaviour has to survive exactly. That includes the reset to 0 in `onDestroy` and the lock that disables `itemList` between the shutter and the picture callback, so the index cannot move mid-capture. It also includes the `uploadNum` handling: an empty value, "N" or "n" means no limit, and anything else goes through `Integer.parseInt`.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should confirm a few behaviours. Selecting an item updates the static and the adapter highlight. A capture is filed under the selected template's `images` list with matching `imageCode` and `imageGroup` in the cache record. The 1002008 event restores the selection from the static. `onDestroy` leaves the field at 0.